The gimbal settings screen crashes when it is set up while no camera is connected. It force-unwraps the camera to read the tripod config and the record mode. Without a camera the screen should still open, leaving its controls at their defaults, because a missing device must not take the app down.

In GimbalSettingsFragment2 the view setup calls camera!!.getLensConfig(1) and camera!!.getCameraParam(getDefaultCameraIndex(), 1). If camera is null at that point, for example because the device has dropped or is not attached yet, both calls throw a null-pointer exception. The code after each call already copes with a missing value. The tripod config is handled through tripodConfig?.apply, and recordMode goes into a when. So the only fragile spots are the two force-unwraps. Switching them to safe calls lets a null flow into paths that already tolerate it. I don't want an early return here, because other parts of the setup should still run without a camera.

The same pattern shows up in several sibling settings fragments, so I'm fixing those together for consistency. Edge case: with a null recordMode, the when in this fragment needs checking to confirm that no branch and no else does something unwanted. A test should build the fragment with a null camera and assert two things: there is no crash, and the radio selections are left at their layout defaults.